The control surface's API has been reworked around new terminology: an "event thread" and a "session thread", with renamed accessors for state and preferences and renamed scheduling and setup-check methods. The base class for control surface objects still calls the old names, so it no longer builds against the control surface. It needs to delegate to the current API. Its own methods, such as isDocumentThread, queueCallback, runLater and checkIsSettingUpDriver, should keep their names and behaviour so that existing subclasses and driver scripts keep working without edits.

ControlSurfaceObject is a thin layer over its control surface. Nearly every helper asserts which thread it is on, then forwards to a control surface method with a matching name: getState, getPreferences, scheduleTimerTask, runAtEndOfEvent, runLater, both queueCallback overloads, queueCallbackFromNonDocumentThread, checkIsSettingUpDriver, checkIsInitializingDriver, isDocumentThread, isControlSurfaceThread and isInitializingDriver. The control surface now exposes these under new names. What was the document thread is the event thread (isOnEventThread), and the control surface thread is the session thread (isOnSessionThread). The forwarded calls no longer resolve.

I am keeping the object's public and protected names unchanged and only retargeting each body. Renaming the object's own methods to match would ripple into every subclass and script that calls isDocumentThread or queueCallback, and that belongs in a separate change. So the mapping is: getResult and getProfile for state and preferences, scheduleTask for the timer, schedule(o, runnable) and post for the two queueCallback forms, postLater for the non-document-thread path, checkInSetup and checkInInit for the setup checks, and isInInit for the initialization flag. The assertions stay as they are, since they call the object's own isDocumentThread and isControlSurfaceThread, which now forward to isOnEventThread and isOnSessionThread.

One mapping needs care. runAtEndOfEvent and runLater used to be separate control surface calls, and both now forward to runOnEventThread. I need to check in the control surface that runOnEventThread covers both: that a runnable queued during an event still runs after the current event finishes, not inline. If it does not, the two helpers should map to different methods. I also want to confirm that postLater is safe to call from off the event thread, because the helper asserts !isDocumentThread. And I should confirm that schedule keeps the keyed behaviour of queueCallback(o, runnable), where callbacks sharing a key are presumably coalesced, rather than queuing every call. Other files probably call the old control surface names as well and need the same retargeting.

The first check is simply that the project builds. A useful test then pins down the forwarding. It should confirm that isDocumentThread and isControlSurfaceThread give the right answer on each thread, and that queueCallback with a key still coalesces. It should also check that runAtEndOfEvent defers its runnable until after the triggering event completes, and that queueCallbackFromNonDocumentThread, when called from a background thread, ends up running on the event thread.